The floating-dot background in the WiFi screen relies on a dot model that keeps only a raw position and a fixed alpha. The view itself reads each dot's stored Y and wraps it back near the top once it passes the bottom, so the motion logic is split between view and model. The dot animation should use the shared dot model in the view's own package, where each dot works out its moving position and its shown alpha, so the view only draws and wraps dots.

Right now RandomDotView keeps a list of RandomDot objects. The ValueAnimator's update listener writes the animated int into the static RandomDot.offset and calls postInvalidate. onDraw sets the paint alpha from getAlpha(), draws a circle at getX()/getY(), and resets Y to 20 once getY() reaches getHeight(). onSizeChanged seeds ten dots with a random x, y, alpha and radius. The view never reads the offset itself. How the stored Y and the offset combine into movement is left to the old model, which makes the behaviour hard to follow.

I want to switch the view to the Dot class under com.wl.wifilib.view.randowdotview. The animator still publishes a single static Dot.offset, because every dot moves off one clock and one shared value is enough. In onDraw I take the position from advanceY() instead of a plain getter, so the model owns the vertical step. The seeded alpha goes in through setBaseAlpha, which leaves getAlpha() free to return whatever the model derives from that base. Moving the motion into the view instead would need per-dot state there too, and the model already has it.

advanceY() runs twice per dot in onDraw, once to draw and once in the bottom check against getHeight(), so I have to look at what it does on each call. The wrap still sets Y to 20, and seeding still relies on getWidth() - 100 and getHeight() - 20 being positive. A test should check that a dot at or past the bottom goes back to 20, how far a dot moves in one frame, and that the drawn alpha comes from the base value.